Across the app, the view lookups in activities and adapters still wrap findViewById in explicit casts to TextView, ImageView, EditText and similar types. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without any change in behaviour.

In SectionAdapter, both the header and item view holders look up R.id.text_view with an explicit (TextView) cast. The item holder already assigns counttxtitem through a plain findViewById with no cast, so the file mixes the two styles. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the lint flags them. I drop the casts and keep the fields and IDs the same. If the layout holds a different view type under that ID, the failure stays a ClassCastException at the assignment, just as before. The same cleanup applies to the other activities and adapters, such as LoginActivity, Splash, History, ChangePassword and the spinner adapters. A couple of the Splash assignments have odd spacing, and I leave that as it is.

I also keep every null check and every behavioural comment exactly where it is. This is a type-level cleanup only. No test needs to pin new behaviour. A compile check is enough, along with a quick look that the lint warnings for redundant casts are gone.